The player item binding is hard to read. handleClick declares a companion local that it never uses, and the binding pass keeps the position in a variable named num and the "is first item" test in one named z. A reader has to work out what these mean. The wanted result is clearer names and no dead local, with behaviour left exactly as it is.

In handleClick, the code stores LinphoneApplication.Companion in a local and then never uses it, because the next statement calls LinphoneApplication.Companion.getCoreContext() directly. That local is dead and can go. In the binding pass, the position field is copied into num. Further down, when the 192 dirty mask is set, the code unboxes num through BindingUtils.safeUnbox and compares it to 0, storing the result in z. That flag picks the 2048L or 1024L bit and sets visibility to 0 when true and 8 otherwise. I am renaming num to position and z to isFirst so the code reads the way the existing comment describes it: only position 0 is visible, and a null position unboxes to 0.

This is purely a rename plus removing an unused variable, so no logic, masks or constants change. I still need to check that nothing else in the method reads num or z under the old names. The fresh local called position shadows the field this.position. That is fine because the field itself is read through this.position explicitly. Behaviour stays identical: position 0 and null are visible, and everything else is gone.